The home-visit scheduling dialog writes the home-visit status as a bare 104, both in the check that skips the rescheduling warning and in the status it passes on. Refer to the shared named status value instead, so the code reads clearly and stays in step with other code that uses it.

Right now the dialog reads the lead's current notification status with getNotificationStatusType. It shows the one-time rescheduling warning only when that status is neither 0 nor 104 and reschedulingWarningOnlyOnce is still true. It then calls showReScheduleWarningDialog with 104 as the next status. The comment explains that 104 means something, but the number itself says nothing. If the home-visit code ever changes, these two spots could quietly drift away from the rest of the app.

I'll use Constants.HOME_VISIT in both places. That is the named value for this status. I still need to check that it really equals 104, because then nothing changes in behaviour. The 0 check stays a literal, since I don't know of a named value for it. A test should confirm that a lead already in the home-visit status skips the warning. A lead in any other nonzero status should get the warning exactly once, with the home-visit status passed on.